The client tests check the HUD and screen overlays by building a private graphics target and calling a layer's or widget's draw method by hand. This skips the game's real frame, so layer order, events and timing can diverge unnoticed. The tests should check what an actual frame drew.

In the guide HUD check, the test builds a fresh GuiGraphicsExtractor of 427 by 240. It looks up the BuildGuide.HUD layer in game.hudLayers, calls its render with DeltaTracker.ZERO, and reads the y of the first text. That draws one layer alone. It never checks that the layer sits in mc.gui.layers in the right order, or that the game's frame posts the boss bar events as it should. The screens and tools tests use the same shortcut: they build a graphics target and call the spinner's drawInBackground, or post ScreenEvent.Render.Post, themselves.

My plan is to advance one tick with ticks(1) and read the texts from game.mc.gameRenderer.gui, which the real frame filled. This lets me drop hudLayers from Main. Main can feed the registered layers straight into mc.gui.layers, and the DeltaTracker import goes away here. The test should still pin the list 11, 27, 11. This matters most for the middle case: the BossEventProgress event is posted before the tick, and its offset must show in the frame that the tick then draws. The other tests need a tick before they read the frame's pictures or the debug lines.